The media entry model keeps a video's duration, size and date in fields named trackNumber, lyricist and comment. The player service and the adapters read them through those misleading accessors. I want the model to expose these values under their real names so the code says what it means and stays maintainable.

Today MediaPlayerService, when it computes the current duration, parses getCurrentEntry().getTrackNumber() as milliseconds. If the player reports more than that value plus 360000 ms, it falls back to the stored value. The adapters do the same kind of thing: VideoAdapter reads the size from getLyricist() and the date from getComment(). Anyone reading this has to know that "track number" means duration, and the comments have to explain the mismatch. I could keep the old accessors and add aliases, but that leaves two names for one field. So I am renaming the field and its getter and setter outright in MediaMusicEntry: duration, size and date. The Parcel write and read order stays as it is, and the default for duration stays "0".

Every caller has to switch over in the same change. That means the service, VideoAdapter, VideoDragAdapter and TrackDragAdapter, and probably whatever code fills these fields while scanning media, which still needs a look. The clamping logic itself stays the same, and only the local variable name changes. A non-numeric stored value still throws NumberFormatException. A test should pin down two things. First, the clamp: a stored 200000 is returned when the player reports 600000. Second, the Parcel round-trip: duration and size survive it, and date falls back to its default.